The turkey card screen's fragment is hard to maintain and may not hook into the Android lifecycle properly. It extends an unclear base class, overrides single-letter methods, and reads fields like H, J and h_3 instead of the arguments, view and context. It also pulls its card view model from the turkey-mode package while the chick screen uses the chick-mode one. It should be an ordinary support-library fragment with standard lifecycle callbacks, the shared view-id constants and the shared card view model, so both card screens behave and read the same way.

Right now TurkeyFragment extends g_2 and overrides z(), a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). From what the bodies do, these are probably the destroy-view, create-view and activity-created hooks, but nothing in the names says so. The bodies set this.H = true where a super call would normally go. They read arguments from this.h_3, the root view from this.J and the context from fragment.i(). Null checks go through h_2.a, and the view model is fetched with p.a(this).a(CardViewModel.class) into a variable typed n. The companion's constructor takes an f_2 marker. Every one of these names is unclear, and I can't confirm the lifecycle is wired correctly without reading the base type.

The fix is to make the class what it already acts like. It will extend the support Fragment. The three hooks become onDestroyView, onCreateView and onActivityCreated, and each of the two that set H will call super instead. Arguments come from getArguments(), the cached-view lookup falls back to getView(), and animateCardRight loads its animation with getContext(). The view model comes from ViewModelProviders.of(this).get(CardViewModel.class), typed as ViewModel before the cast. The null-check calls become Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull with the same message strings. The companion takes a DefaultConstructorMarker. I'm not changing behaviour on purpose. The argument keys, the layout, which view ids get which text, and the tap-to-flip wiring stay as they are.

I could keep the current base type and only rename local variables, but that would leave the real problem in place: the overrides are only correct if those single-letter methods line up with the framework's hooks, and setting a field by hand instead of calling super skips whatever the parent class does. Calling super.onDestroyView() and super.onActivityCreated() lets the framework's own bookkeeping run. That bookkeeping is probably what H stood for.

A few edge cases need care. Arguments stay optional: with no bundle, instructionTitle, instruction and instructionLetter stay null, and the TextViews get null text. newInstance still attaches no arguments, so callers must set them before the view is created. findCachedView must still return null when getView() is null, for example before onCreateView or after the view is torn down. onDestroyView must still clear the cache, or a recreated view would pick up stale views. The inflater check still ends in throw null. That line is now unreachable because checkNotNullParameter throws first, but it does no harm.

This has to change in step with its neighbours. ChickFragment is getting the same treatment, and CardAnimationListener calls back into this fragment's findCachedView and needs getContext() instead of i(). The ViewIds import moves from app.game.core to the new app.ViewIds, so every screen that uses it needs its import updated. CardViewModel now comes from ui.chickmode, matching ChickFragment. I still need to check whether the turkeymode CardViewModel has other users before it goes away, and whether anything else calls the old single-letter methods on this fragment.

A test should cover several things. Build the fragment with a bundle holding instructionTitle, instruction and instructionLetter. After the activity is created, message_title, message, message_letter and message_letter_reverse should show those values, and both letter views should hold the same letter. Without arguments the fragment should still start up. A tap on turkey_card should end with all four texts blank and the covered background set. Destroying and recreating the view should give fresh lookups from the cache and not crash on stale references.